In the older GUI hosted on the console, the User actions panel looks usable but does nothing. A user can fill in a login name, a full name and a role and press OK, and no account is created. The set-password step never follows, and the new login does not appear in the user list. Changes made through the modify-user panel are not applied either. Pressing OK on these panels should create or update the account, and a created user should show up when users are listed. A regression test should cover this without touching the machine's real account files.

Each entry in RUNS starts its own host process. The process launches a websm display-info class with the rest of the entry's words as arguments, writes to a temp file, and is killed if it runs past three minutes. The test methods then check what SHOWN recorded for each run. Nothing in RUNS reaches user management today, so the broken OK button in the user dialogs has gone unnoticed.

The cause is in the dialogs. CreateUserDialog sets up its frame, turns off exit-on-close, sets the title and shows it, but it never registers a commit listener. ModifyUserDialog sets a title and a cancel listener, and also has no commit listener. Pressing OK therefore reaches nothing that creates or saves the user. The fix is to attach a CreateUserCommitActionListener to cuFrame and a ModifyUserCommitActionListener to pm, passing each its own frame. Those listener classes are probably already in the project and only unregistered, but I still need to check that they exist and take the frame. I prefer wiring up the existing listeners to moving commit logic into the dialog classes. It keeps each dialog's structure the same and matches how the modify dialog already handles cancel.

Exercising this in the test means the user tools will write account data. The comment names HSCUserConf and getUserList as the pieces that read and write it. A test must not touch the real passwd, group and shadow files, so I make a temp directory holding three files. passwd and shadow start empty, and group holds only "hmc:x:500:\n", because a new console user probably has to join hmc and that group must already exist. For each file I set an environment variable on the ProcessBuilder: "HSC_" plus the upper-cased file name, pointing at that file. Whether the tools actually honour these variables still needs a look. If they don't, the lookup has to be added there, or the test would write to the real files.

The directory is created once, before the loop, and reused by every run. That sharing is deliberate. The listing run is a separate process and can only see the user through those files, so order matters. USER_CREATED has to sit before USERS_LISTED at the end of RUNS, and appending them keeps the existing index-based lookups such as RUNS[22] correct. USER_CREATED has no object, so its third word is empty and the string has two spaces after "User". It fills login=gui9, name=Nine and rolesSelection=Viewer, then presses UserProperties. USERS_LISTED is just the bare class name, which lists users. Putting the two strings in constants lets the new test look them up by value instead of by position.

One edge case is the empty passwd and shadow files. The tools have to cope with them and not fail on a missing first line. Another is that the earlier runs now also get these environment variables, which should be harmless because they don't touch users. The new test depends on a display like the others, so it starts with Assume.assumeFalse on GraphicsEnvironment.isHeadless().

The test should pin down the whole path. Pressing UserProperties must be followed directly by the HSCChangePassword panel, which proves the commit listener ran and moved on to setting a password. That panel must show loginName = gui9. Separately, the listing run must report "  object: gui9", which proves the account reached the files another process reads. Both messages print what SHOWN held, so a failure shows the whole transcript.